When the web page reads a link the user copied, a link with percent-encoding (for example a query like name=%E8%A1%A3) reaches the page already decoded, so the page gets a different URL than the one copied. The page should receive the copied text exactly as it is on the clipboard.

On open, the web screen passes the clipboard text to the page by running script as a javascript: URL, with the text put in as a quoted string argument. The WebView URL-decodes a javascript: URL before running it. Any percent sequence in the copied text is therefore turned into raw characters, so %E8%A1%A3 arrives as the decoded characters, not as the encoding the user copied. The fix is probably to percent-encode the argument, at least every %, before building the URL, so the WebView's decoding pass gives back the original text. Calling evaluateJavascript would avoid the decoding altogether, but that probably touches more call sites than this one. Other JS calls built the same way likely share the bug and need a look.

The test should copy a link with multi-byte percent-escapes, open the web screen and wait. It should then apply the decoding the WebView performs, via android.net.Uri.decode, to the last script run. The argument it finds there must equal the link wrapped in double quotes, unchanged.